The voice-note list's child checkbox listener gets its positions from the row holder and refreshes the adapter through one-letter calls whose meaning is unclear. It should use the expandable list library's named parent/child position and parent-refresh methods, matching the audio, video and image lists, so the selection logic is readable and maintainable.

Today `ChildCheckListener.onClick` takes the group index from `holder.B()` and the child index from `holder.A()`. It sets or clears the child's `selected` flag in `NavigationActivity.voiceNoteGroups`. When checking, it scans the children to decide whether the whole group is selected. When unchecking a child whose group was not marked selected, it exits without a refresh. Otherwise it ends with `VoiceNotesFragment.adapter.n(groupPos)`. The names hide which value is the parent and which is the child. That can only be worked out from how they index the lists: `B()` indexes the groups, `A()` indexes the children. `n` is just the header refresh. These are probably the library's `getParentAdapterPosition`, `getChildAdapterPosition` and `notifyParentChanged`. The new image holders already call those names. I still need to confirm the library version in use exposes them.

I'll swap in the named calls and leave the control flow exactly as it is. Moving the listener into the holder, as the image `ChildViewHolder` does, would be a bigger restructuring that isn't needed here. The same swap is needed in the audio and video listeners, and in the header listener (`C()` and `a(...)`). A test should check three things:
- checking the last unchecked child sets the group flag and refreshes the header at that group position;
- unchecking a child in a fully selected group clears the flag;
- unchecking a child in a group that was not marked selected triggers no refresh.